A chronology session for a TARDIS needs to keep its view tick across a server restart. After a pilot jumps back in time and the replay finishes, stopping and restarting the server should leave the session viewing that same earlier tick, not the present or some other point. Without that, a restart quietly breaks an in-progress time view.

ChronologyTest already covers checkpoints and rewinding day time and weather inside one running server. What it does not check is whether a session's state outlives the host. The jump happens through "/tardis controls chrono jump <tick>". Replay is asynchronous, so I wait for ChronologyReplayScheduler.anyBusy() to go false, with a limit of 2000 ticks, then let 20 more ticks pass. After that ChronologySessionManager.get(tardis.id()) should report viewTick equal to the target. The extra ticks matter because they show the view stays pinned while the world keeps ticking.

The test then stops the host, starts a new GameHost on the same world, and asserts the view tick again. It assigns the new host back to the host field so later teardown acts on the live server. If this fails, the session is probably not being saved on shutdown or not restored on load. I still need to check how the manager persists sessions before deciding what else to change.